The bookmarked reports list misbehaves while paging. When more bookmarks are loading, the spinner takes over the last real bookmark instead of appearing as its own row. When loading finishes, that last real bookmark is dropped from the list. Long-pressing a bookmark, or closing the dialog it opens, also fails, because the code expects the user-profile screen rather than the bookmarks screen. The loading row should be a separate row that comes and goes cleanly, no real bookmark should ever disappear, and long-press should work from the bookmarks screen.

Right now `addLoading` in this adapter only sets `isLoaderVisible`. It adds no entry and sends no notification, so the spinner has no slot of its own and probably just redraws whatever entry is last. `removeLoading` clears the flag, reads `getItem(mFeedItems.size() - 1)`, and removes that entry only when it is non-null. That is backwards: a real `GetBookmarkedReportsQuery.View_report` is non-null, so it gets deleted. If the list is empty, the index is -1 and the read throws. Separately, the long-press handlers cast `context` to `ViewUserActivity` to call `showLoading`, and the dialog's `onDismiss` casts `context1` to `ViewUserActivity` to call `removeLoading`. This adapter belongs to the bookmarks screen, so those casts point at the wrong activity.

The fix I want is to make the adapter own its placeholder. `addLoading` appends a null entry and calls `notifyItemInserted` at the new last index. `removeLoading` removes the last entry only when the index is at least 0 and the item there is null. I could instead have `getItemCount` add one while the loader is visible, but that would change how positions map to `mFeedItems`. Appending a null keeps `getItemViewType` unchanged, because it already treats the last entry as the loader while the flag is set. The other feed adapters get the same treatment, so behaviour stays consistent across the app.

Edge cases matter here. Calling `removeLoading` on an empty list must do nothing. Calling it when no placeholder is present must leave the trailing real report alone. The bind path for the loading view type must not dereference the null item, which probably already holds but needs a look. Call sites need checking too: anything that appends its own placeholder before `addLoading`, or that adds new items without first calling `removeLoading`, would leave stray nulls behind. For the casts, I change them to `ReportBookmarksActivity`, which presumably has `showLoading` and `removeLoading`. That also needs confirming.

A test should cover three things. First, loading more bookmarks keeps every real report, and the count after `removeLoading` is back to where it was. Second, `removeLoading` on an empty list does not throw. Third, long-pressing a bookmarked card from the bookmarks screen opens the post view without crashing.